Tapping the clear icon on the custom clearable EditText often does nothing, or clears the text when the user taps somewhere else, once the view is not at the left edge of its parent. Taps should clear the text only when they land on the visible clear icon, and only while it is showing.

In onTouchEvent, an ACTION_DOWN counts as a hit on the clear icon when its x falls between right minus the drawable width, paddingRight and fuzz, and right minus paddingRight plus fuzz. But event.x is in the view's own coordinates, while right is the view's right edge in its parent. The two only match when the view's left is zero. Any left offset moves the hit zone to the right by that amount, so real taps on the icon miss. Using width keeps the check in local coordinates, and the y check already uses height the same way. The check also runs whenever isClearButtonEnabled is true and drawableRight has bounds, even when no end drawable is set, because drawableRight probably keeps its bounds. So I also require compoundDrawables[2] to be non-null, meaning the icon is actually shown.

A test should place the view with a non-zero left and confirm that a tap on the icon clears the text while a tap in the middle does not. It should also confirm that with no end drawable, a tap at that spot falls through to normal EditText handling.